When a device-list response contains "deviceDetails" but yields no usable device list, or parsing fails, the screen loses the rows it was already showing. The existing list should stay on screen in those cases and be replaced only when a valid list arrives.

Today, once `jsonObject.has("deviceDetails")` is true, the code clears `mDeviceList` and nulls it and `mDeviceDetailsDto` first. Only then does it call `DeviceDetailsVO.parse(responseString)`. If parse throws, the old list is already gone. If parse returns a DTO whose `getmDeviceDetailsDtos()` is null, `mDeviceList` becomes null, and the later row removal and adapter build probably work on nothing. That breaks the comment's promise that shown rows remain.

I'll parse into a local first and return early when its device list is null. Only after that check do I clear and swap in the new DTO. This keeps the clear-then-assign order the rest of the block expects, and it makes a throwing parse leave state untouched.

I still need to check whether `parse` can return null itself, since I call a getter on its result. An empty but non-null list still replaces the rows, and that seems right.

Tests should cover three cases:
- A response with a null device list keeps the prior rows.
- A throwing parse keeps the prior rows.
- A valid response replaces them and still drops the unwanted row.